Opening an attachment in the document assistant always fails with "service documentasst attachment download not available". Users can see that a document has attachments but cannot open them. The app should fetch the attachment's bytes from the service and open it like any other file.

Right now DocAsstManager.getAttachUrl returns an error straight away, because the client for the document assistant service has no call for downloading a file. The service exposes downloadAttach, which takes a fileCode and answers with the attachment's bytes. So I add a downloadAttach method to DocumentAsstClient that follows the pattern of the existing calls. It packs the fileCode, invokes with a 30000 timeout, and reads one reply value through __reply. It requires that value to be TYPE_BYTES and writes the bytes into a caller-supplied ByteArrayOutputStream. A null byte array just leaves the stream empty. If unpacking fails, it returns the service code when that code is nonzero, and -90006 otherwise.

Callers probably expect a URL rather than raw bytes, so the manager writes the data into cache/docasst under a sanitized fileCode and returns a file: URI. A test should check that the bytes come back unchanged, that a wrong reply type gives the error code, and that odd characters in fileCode never escape the cache directory.